StockSubscriptionInfo checks for blank market values and blank fields through StringUtil, while other code in the app does the same null-or-empty check through TextHelper, StringHelper and similar classes. The codebase should use one shared helper for this check, so the behaviour stays the same everywhere and the duplicate utility classes can be retired.

In StockSubscriptionInfo, updateMarketValue falls back to valueOrDash(mOrigData.V18) when the incoming marketValue is null, empty or contains "-". valueOrDash itself returns "-" for a null or empty value. Both checks go through StringUtil.isNullOrEmpty. Elsewhere the same check is spread across TextHelper and StringHelper, and the effort is consolidating these on DjHelper.isNullOrEmpty. I'm only swapping the import and the two call sites here. I'm not touching the contains("-") fallback or the label resource lookups.

The main thing to confirm is that DjHelper.isNullOrEmpty has the same semantics as StringUtil.isNullOrEmpty. The open question is whether whitespace-only strings count as empty in one and not the other. If they differ, a market value of spaces would start showing the V18 fallback, or stop showing it. A small test should pin down the null, empty and whitespace cases for both methods. Any remaining StringUtil callers in other files probably need the same swap before StringUtil can be removed.